The sign-in screen fragment no longer fits the shared fragment base class that the other screens now build on. It still overrides the old view-creation hook, reports request failures through the old error helper, and reads strings through an old context field. It should build its view, show request errors and render the sign-in count the same way the neighbouring fragments do, so the screen compiles and behaves consistently.

Right now SignFragment overrides onCreateView(LayoutInflater, ViewGroup) but inflates through a layoutInflater field rather than the inflater it is given. Both request callbacks call onRequestError, and updateSignUi formats the sign_times string through context.getString. The sibling fragments (MyGroupFragment, GradingTestFragment, GroupDetailFragment) now override createContentView, GradingTestFragment reports failures with showError, and MyGroupFragment reads resources through activity. So the base class has probably renamed these members, and this fragment still points at the old ones.

I'm keeping the fix mechanical. I'll override createContentView and inflate with the inflater parameter, which removes the dependence on a field that may no longer exist. I'll route both onFailure paths through showError. In the first path I keep activity.hideLoading() before showError, so the loading indicator is still dismissed on error. Both branches of updateSignUi, the null-userSign branch that shows 0 and the populated one, use activity.getString so the text stays the same. I'm not touching the DecimalFormat("000") padding or the day-box logic. I should still check whether other unseen fragments reference the old names. A quick test should confirm that the view inflates and binds through ButterKnife, and that a failed request both hides loading and surfaces the error. It should also confirm that the count text renders for both a null and a populated userSign.